The product details screen has several small problems. The tip dialog can be left open when the screen is destroyed. Holding the device upside-down in portrait does not give the normal details layout. Un-favoriting a product is reported to analytics as "favorite added". In comparison mode, when the first panel shows the last product, the second panel repeats that same product instead of the one before it. Switching tabs in comparison view does not update the tab reported to analytics. Each of these should behave correctly so the screen and the tracking data can be trusted.

These are separate defects in the same activity, so I'm handling each one with a small local fix. In `onDestroy` we remove the listener but leave `tipDialog` alone. A dialog still showing when its activity is destroyed probably leaks its window, so I'll dismiss it there when it isn't null. For layout selection, only `Surface.ROTATION_0` (or a single product) picks the details layout, and the other branch checks 90 and 270. `ROTATION_180` is a portrait orientation too, so it belongs with 0. Otherwise it probably falls through to whatever the final branch does.

The favorites handler toggles the product in `favoritesStore` and then always calls `OmnitureTracker.trackFavoriteAdded`, which means removals are counted as additions. I could move the call into the "add" branch of the toggle. Checking `favoritesStore.contains(productId)` after the change is simpler and keeps the notify step where it is. I won't add a "removed" event here. That would need a tracker method I haven't confirmed exists, so I still need to check.

The second-panel index is the most involved fix. Today we start at `panel1.getIndexInList() + 1` and step back only while the index is past the end of the list. When panel1 holds the last product, that lands right back on panel1's index and both panels show the same product. The old fallback check `newProductIndex <= 0` also never shows index 0. With two products and panel1 on index 1, we want product 0. So the loop should also step back while the index equals panel1's index, still stopping at 0. The "no product" decision should then be "still past the end or still equal to panel1's index", not "≤ 0". Edge cases to verify: with one product, the index goes 1 → 0, which equals panel1, so we show no product. With panel1 in the middle, the next index is taken unchanged. With panel1 at index 0 and two or more products, we get index 1.

In the comparison tab switch we set `comparisonViewMode` but never set `omnitureTabId`, as the details view probably does. The reported tab therefore stays stale. I'll assign 0 to 3 in the same order as modes 1 to 4. I still need to check that this mapping matches what the later tracking call expects. Tests should cover: no duplicate product in panel2 when panel1 is on the last item, product 0 shown for a two-item list, no tracking on un-favorite, details layout at 180°, and the tab id for each comparison tab.